The story game test is fragile. Its catch helper puts an item on the player every frame, including while the player stands on a wall rather than jumping. It waits for the score to reach an exact value with no bound. It hardcodes how many catches start a flight and how far the distance advances in four frames. It also cannot get past the state where `GameContext.byte3` is 11. The test should check the behaviour (catches count, a catch is worth 50, the last catch starts a flight) without depending on these incidental numbers or hanging.

Today `catchItem(bonus)` loops while `GameContext.int3` is below a target score. It presses FIRE whenever `player.data.kind` is 0 or 3 and drops `board.items[0]` onto `player.data.scratch` every frame. The loop has no bound, so if the score never reaches the target the test just spins. Placing the item while the player is on a wall is not a catch during a jump, which is what the test says it covers. The test also asserts the hit count is exactly 1 and then sets it to 2. That ties it to a flight starting on the third catch. The distance check expects `pullUpPos` to grow by at least `4 * GameConstants.targetFps` over four frames, which couples it to the scroll speed.

I will turn the helper into `catchItems` taking a `Host.Condition` and run it inside `Host.waitFor`, which probably gives up with a message rather than looping forever. Each step presses FIRE at the walls (kind 0 or 3) and places the item only mid-jump (kind 1 or 4). When `byte3` is 11 it presses SOFT_LEFT to move past that state; what that state is remains unclear, so I only dismiss it. The caller supplies the stop condition. The first wait ends when `hitsCount[0].count` goes above 0, and the second when `player.fastMode` turns on. Waiting on the real effect is cleaner than guessing the score the game reaches.

The assertions become: the score is at least 50 after the first catch, the count is set to `GameConstants.bonusCount - 1` so the next catch starts a flight, that catch resets the count to 0, and the flight later ends. The distance check only needs `pullUpPos` to advance. The `fastMode` assertion is no longer needed, since the wait already requires it.